Durations formatted as minutes and seconds come out wrong on devices outside UTC. In zones whose offset is not a whole number of hours, the minutes are shifted by that offset. The same millisecond value should read the same in every zone, for example 3725000 ms showing "02:05".

The method builds a Date from the millisecond count and formats it with a SimpleDateFormat using the "mm:ss" pattern. It never sets a zone, so formatting happens in the device's default time zone. The value is a duration, not a point in time, but the formatter reads it as an instant after the epoch and applies the local offset. With whole-hour offsets the dropped hours hide the shift. With half-hour or quarter-hour offsets the minutes move, so one duration reads differently in different zones.

The fix I'm making is to set the formatter's zone to UTC, which has no offset, so the output depends only on the millisecond value. Computing minutes and seconds by hand would also work, but pinning the zone is smaller and keeps the current hour-dropping behaviour that the comment documents. The comment about the default zone needs to change to match. A test should set a default zone with a non-whole-hour offset and check that 3725000 ms still formats as "02:05".